The device-info builder carries needless clutter. Some locals exist only to be assigned once and copied into a field. The width and height helpers allocate a DisplayMetrics object and then overwrite it straight away. This makes the class harder to read and does wasted work. The code should be tidied so the same values are collected with simpler, more direct code, and nothing the SDK reports should change.

In getDeviceInfo, the timestamp is built into a local tmStr and then copied into deviceInfo.tm. The MAC string goes through a local str_mac before it lands in deviceInfo.mac. Neither local is used for anything else, so I can assign the expressions straight to the fields. The values stay identical: seconds since epoch as a string, and the literal "null" when info or its MAC address is null. In getWidth and getHeight, a fresh DisplayMetrics is allocated and then replaced right away by the one from context.getResources().getDisplayMetrics(). That allocation is dead, so I declare the variable from the resources call directly. I could merge the two helpers into one, but I'll keep them separate and only drop the extra object. Their signatures and return values don't change.

This is a behaviour-preserving cleanup that goes along with similar tidying elsewhere, such as inlined locals in the log service and clearer names in the web activity. No callers need to change. A test should confirm that tm, mac (including the "null" fallback when WifiInfo is missing), and the reported width and height match what the current code produces for the same context.